In the new-friends contacts screen, tapping an entry in the list mode indexed 4 does not open that person's friend info properly. It should behave as mode 1 does: resolve the tapped user and open their friend info page, so users can view people listed in that mode.

In the item click handler, the switch on mFriendInfoIndex only pulls a UserSimpleInfo from mContactsNewFriendsAdapter for case 1. Index 4 matches no case shown, so mUserSimpleInfo probably stays null. The later branch that opens FriendInfoActivity checks only mFriendInfoIndex == 1 before filling the bundle, so mode 4 never gets the user data it needs. Mode 4 probably lists the same UserSimpleInfo items as mode 1, so the simplest fix is to let case 4 fall through into case 1. I also widen the condition to mFriendInfoIndex == 1 || mFriendInfoIndex == 4. That way both modes take the same path, including the lookup that swaps in the stored copy with the same txid.

I still need to check that the adapter really holds UserSimpleInfo objects in mode 4, or the cast will fail. I also need to check whether any other place in this class branches on index 1 alone and should now include 4. A test should tap an item in mode 4 and confirm that FriendInfoActivity opens with the same bundle contents that mode 1 gives for the same user.